The view lookups in `EnvSettingActivity.initView` still cast every `findViewById` result by hand. It is the same across the app, in fragments, custom views, dialogs and the action bar. The casts are redundant boilerplate and probably draw IDE or lint warnings. We want these lookups cleaned up so the code is shorter, consistent and warning-free, with no change in behaviour.

Right now `initView` does its lookup with explicit casts. It casts to `CheckBox` for `cbTest`, `cbRelease`, `cbSmartLog` and `cb_locatlog`, to `RelativeLayout` for the two row layouts, and to `EcoActionBar` for the local `actionBar`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. I'll drop the casts and leave the assignments, ids and the following `setDebugCheckBox(EnvSettingUtils.isDebugEnv(this))` call as they are.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, through the implicit cast. A missing id still yields null. That matters for places like `Notice`, which rely on those exceptions inside try/catch.

I'll apply the same cleanup across the other call sites: `SideMenuFragment`, `EcoActionBar`, `WebActionBar`, the dialog and the menu item views. The one thing to check is that each target is a typed field or local, not something like a raw `View` argument where inference would change. There is no real test surface beyond the screens still inflating and binding as before.